The page cache still works with the old standalone render-part type from the `model` package. The rest of the viewer library uses the library's own page-part model under `com.github.barteksc.pdfviewer.model`. Because the two types differ, the cache can't hold the parts the renderer actually produces. The cache's queues, its recycling of rendered bitmaps, and its ordering by cache order should all work directly on the library's page-part type. Eviction behaviour must stay the same.

Right now `PageCache` keeps two priority queues, `visiblePages` and `cachedPages`, plus an `ArrayList` of `pendingPages`. All three are typed on `RenderedPart` from a bare `model` package. The eviction code reaches straight into public fields: it calls `bitmap.recycle()` on polled parts, and `PageUseComparator` reads `cacheOrder` directly. The problem is the type. The library's own part model is `com.github.barteksc.pdfviewer.model.PagePart`, and that class probably exposes its data through getters rather than public fields. The cache needs to speak that type.

So I'm swapping the import and every generic parameter to `PagePart`. The comparator will read `getCacheOrder()` and the recycle calls will use `getRenderedBitmap()`. I'm not adding an adapter or wrapper between the two types. That would keep a second model alive for no gain, and the cache only touches two properties. The eviction logic stays exactly as it is. The threshold is still 120 combined parts, cached parts are drained before visible ones, and everything runs under `lock`. The comparator still returns 0, 1 or -1, so poll still takes the lowest cache order first.

Callers that build parts and push them into these queues need a look, because they probably still construct `RenderedPart`. I also need to confirm that `PagePart` really has `getCacheOrder()` returning an int and `getRenderedBitmap()` returning a Bitmap.

A test should fill the queues past 120 and check two things. First, the lowest-order cached parts are recycled first. Second, visible parts are touched only once the cached queue is empty.